The category lookups in LayerConfig, along with similar spots across the app, still cast values taken from collections that are already typed, such as codelistsByName and categoryEntries. These redundant casts add noise and hide the element types the compiler already knows. They can also mask real type mismatches. Remove the unnecessary casts so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In LayerConfig, each form branch (poi_form, route_form, track_form, area_form) fetches the code-to-entry map for its category with codelistsByName.get("category_…"). It then casts the result to HashMap<Integer, CodelistEntry> before reading custom_category. The comment above the first lookup says codelistsByName holds, under each category name, a map from code to entry. If the field is declared with that value type, as it probably is, the cast adds nothing. It is an unchecked-looking cast that only clutters the four branches. I'm dropping it and assigning the get result directly. First I need to confirm that codelistsByName's declared value type really is assignable to HashMap<Integer, CodelistEntry>. If it is a plain Map or something wider, the bare assignment won't compile, and the declaration has to be tightened instead.

The same cleanup applies elsewhere, in the other classes touched alongside this one. CategorySaveCallback, PoiSaveClickListener, SignOnClickListener, MyDataCategoryFragment and GarvetorProfileFragment all read from typed lists or fields (categoryEntries, categoryItems, nickIds, nickNames, userInfo's string fields), so their casts go too. Removing these casts doesn't change what happens at runtime. The compiler already inserts the same checkcasts for generic reads. A sensible check is that the project builds without new unchecked warnings. Existing category-assignment tests for each shape should also pass unchanged.